Two bugs in the category card screen. Leaving while tabs are still loading can crash when the late sections callback tries to build the tab UI. Also, an expanded description is not remembered across state saves and comes back collapsed. Both should work reliably.

The sections callback in tabLoadListener builds a SlidingTabsController as soon as onSectionsLoaded fires. That can happen after the fragment has been detached, and anything that needs the host then fails. I'll return early when isAdded() is false. The state is gone by then anyway, so doing nothing is right. The listener still gets assigned as before.

For the saved state, the code treats the description as expanded only when the shown text's length equals the full description's length. When expanded, descriptionToggleListener probably shows the full text plus a "less" span, so the lengths never match and expandedDescription stays false. I'll match the toggle's own length test: the text is at least the description length plus the length of R.string.more. I assume "less" is no shorter than "more"; that needs a check against the toggle code. A test should save state while expanded and while collapsed and check the flag each time. Another should fire the callback after detach and expect no crash.